The new dashboard store no longer builds against the reworked dashboard model and event types. The state's default factories have changed, the header slot is now a gift button, and new families of item events (loaded, updating, failed, loading) join the dashboard event hierarchy, so the store's event handling is no longer exhaustive. The summary loader also expects a callback object instead of a lambda. The store should compile again and behave as it did: same empty-state reset, same summary flow, and no crash on the new events.

Right now the store starts from DashboardState.initialState(), and on EmptyState it builds a fresh state from ToolbarModel.createDefault(), DashboardState.Header.initial(), an empty list and false. reduce and sideEffects both use a `when` over every concrete DashboardEvent with no fallback. The reducer work now lives in DashboardItemTransformer as DashboardEvent.update, and ClearSummaryErrorEvent has become ErrorFreeState. There are also four new sealed subclasses of DashboardEvent: ItemLoadedEvent, ItemUpdateEvent, ItemErrorEvent and ItemLoadingEvent. With those, neither `when` is exhaustive any more. So I switch to DashboardState.createDefault() and use DashboardState.GiftButton.createDefault() in the EmptyState reset. In reduce I add an `else -> currentState` branch, and in sideEffects an `else -> Unit` branch. That keeps both functions total without listing every new subtype here. The catch is that the store will silently ignore those events, so whether they should route through update still needs a look.

Two small fixes go with this. Inside the launchMain lambda, a bare `this` probably resolves to the lambda's receiver, not the event. I qualify it as this@sideEffects so mapAction still gets the ItemsToShow event. summaryLoader.load now takes a callback object instead of a trailing lambda, so I pass DashboardStoreCallback(this@NewDashboardStore). Its success path still emits SummarySuccess. I need to check that this callback forwards into handle the way the old lambda did.

Tests should pin down a few things. EmptyState must produce the default toolbar, the default gift button, an empty list and false. ItemsToShow must pass the event itself to mapAction. LoadSummary must still end in SummarySuccess. Each of the new item events must leave the state unchanged and start no work.